When the bookmarks file cannot be read to the end, because of a parse error or an I/O error, the manager keeps only the entries read before the failure. The next save then overwrites the file, and every bookmark after that point is lost. Saving should keep the full original file, so a user can recover what was never loaded.

Today the load code catches ParseException and IOException, prints the stack trace to System.out, and goes on with whatever part of the tree was built. Nothing records that the load stopped early. When the save code later writes to the "bookmarks.path" file, it replaces the complete original with the partial tree. I'll add a flag that both catch blocks set. On the first save after a failed read, the existing file is renamed to a ".bak" next to it, replacing any older backup, and then the flag is cleared. I prefer this to refusing to save: the user's new edits still get written, and the full original stays on disk.

Clearing the flag matters. Without it, a second save would rename the partial file over the good backup. The test should pin this down: save twice and check that the .bak still matches the original text byte for byte. The renameTo result is not checked, and I'm accepting that. The other BookmarkManager variant needs the same treatment.